The Lotame analytics provider still asks for the app-wide AppSettings and the custom AppDispatcher wrapper. The analytics code should depend only on its own analytics settings and a plain kotlinx CoroutineDispatcher. The DI layer is already moving toward those narrower types, and this provider is out of step with the module method it wraps. It needs to match so the graph compiles and analytics stops pulling in unrelated settings. Dependency order and construction behaviour must stay as they are.

LotameAnalyticsProvider is a Dagger Factory. It keeps a Provider for each input of AnalyticsModule.provideLotameTracker: context, settings, logger, dispatcher and AnalyticsSender. Its static provideLotameTracker forwards already-resolved values to the module and wraps the result in Preconditions.checkNotNullFromProvides. The settings provider is currently typed as AppSettings and the dispatcher as AppDispatcher. The module side is probably being narrowed to AnalyticsSettings and CoroutineDispatcher. The sibling AnalyticsSenderProvider, which feeds this factory its AnalyticsSender, takes the same pair of types. If this factory keeps the old types, the static call into the module stops compiling.

The fix is to retype the two fields, the matching constructor parameters and the static method's parameters. I also need to swap the imports to kotlinx.coroutines.CoroutineDispatcher and model.settings.AnalyticsSettings. I will not add an adapter that converts an AppDispatcher into a CoroutineDispatcher inside the factory. A factory should only mirror the module's signature, and bridging there would hide the type change from the rest of the graph. The order stays context, settings, logger, dispatcher, sender. The comment says the static form follows get()'s order, so reordering would risk miswiring. The constructor still only stores providers and resolves nothing.

Other places need the same treatment. AnalyticsSenderProvider, SubscriptionSettingsProvider and ValidationMediaConfigurationFactory are moving to CoroutineDispatcher, and the analytics trackers are switching from AppLogger to Logger. Something in the graph must also bind AnalyticsSettings and CoroutineDispatcher, and that still needs checking. A test should build LotameAnalyticsProvider with stub providers and check that get() passes the exact settings and dispatcher instances to the module in order. It should also check that constructing the factory calls none of the providers.